Activity request and result codes across the SDK are bare integers such as 1007, 1008, 1018 and 1019. They are scattered through launch sites and result handlers. If one side is changed or a new code collides, the forum and web-pay callbacks quietly stop firing. I want these codes kept in one shared place so the pairing is obvious and can't drift.

Right now GameForumActivityNew's closeAndJumpTo sets result 1007 with a "params" extra and then finishes. Xinyd's onActivityResult only routes to the forum listener's jump path when requestCode is 1008 and resultCode is 1007. The pairing lives only in matching literals in two files. WebPayActivity (1018, 1020 with request code 1019), the helper (1010), Line login (1009) and video picking (1016) follow the same pattern. Comments in the Line and video code already warn that the codes "must match". That is the real risk: nothing ties them together.

I'm putting them in one class of named constants in the config package and referencing those from every launch and handler site. I prefer that to local private constants in each class, because the sender and receiver sit in different classes. The numeric values must stay the same so behaviour doesn't change, and resultCode 0 keeps meaning "closed". Other callers that use these literals still need a look. A test should confirm the forum jump still reaches onJumpTo with the params.